The message chat screen no longer compiles against the current g.api tools library. It still imports the params map from the old ghttp.params package and SharedPrefs from the old storage package. It needs to build against the library's current layout, like the other screens being moved over.

MessageChatActivity imports g.api.tools.ghttp.params.ParamsMap and g.api.tools.storage.SharedPrefs. When it sends a message, it builds a ParamsMap, puts android_local_msg_id into it, and stores ext.toString() as the message's ext string. The library now puts SharedPrefs under g.api.tools.cache and the request-parameter type at g.api.tools.ghttp.RequestParams. The sibling fragments are being moved to those same names, so I follow that pattern here: swap the two imports and build the ext with RequestParams.

The risk is that ext is stored as a string, so whatever RequestParams.toString() produces is what ends up attached to the message. I still need to check that its output matches what ParamsMap produced, and what the receiving side parses. A small test could put a local_msg_id in and check that the resulting ext string reads the id back. I should also look for other SharedPrefs calls in this activity that may need the renamed methods.